In DownloadCompleteTask, the flag passed to the upgrade callback's dialog result is held in a variable named `z`. Nothing about that name says it controls whether the exit-setup button appears. Readers should understand the dialog decision without tracing the expression, and the behaviour must stay exactly as it is.

When the activity bridge is null or the app is not in the background, DownloadCompleteTask computes `ExtendUtils.isOverseas() && !UpgradeModleBuilder.getIsReomveExitSetupButton()` into `z`. It then hands `z` to `upgrade.upgradeCallback.onDialogResult` along with the file path. Otherwise it tries `packageInstaller.installPackage` and falls back to `silentInstaller.installPackage`. The existing comment already says the flag is true only for overseas builds that have not removed the exit button. So the fix is to name the variable `showExitButton` to match that comment. I prefer this to inlining the expression into the call, because a named local makes the comment's meaning easy to see at the call site.

This is a rename of a local variable, so the expression, the branch structure and the install fallback all stay the same. I am also giving opaque parameters in nearby classes meaningful names (`apkPath`, `result`, `autoInstall`, `granted`) to keep the module consistent. No new test is needed. Existing behaviour, a dialog flag that is true only when overseas and the button is not removed, should still hold.